The payment section of the housekeeping order detail screen shows wrong or inconsistent amounts. The total first appears without the "￥" sign. When points can cover at most half the price, the number of points offered assumes a fixed exchange rate instead of the user's actual rate. The half-price limit is also compared against a truncated whole number. Subtracting a voucher can show float artifacts with long decimal tails. Picking a different voucher leaves the points option still ticked. Users need correct, cleanly formatted totals and a consistent selection state before they pay.

Right now the view setup writes orderDetail.getTotal_amount() straight into pay_totalfee. Every later update prefixes "￥", so the first render looks different from the rest. In the points calculation, tempPrice is the total rounded to two decimals. The code checks whether zongjifen * rate is at most (int)(tempPrice / 2). The cast drops the fractional half. For a price of 15.00 the cap becomes 7 instead of 7.5, so a user whose points are worth 7.2 gets pushed into the other branch for no reason.

That other branch is the bigger problem. It sets tempJifen to tempPrice * (100 / 2), which only holds if one point is worth 0.01 yuan. The displayed yuan amount is then computed as tempJifen * rate, so any other rate gives a deduction that isn't half the price. The correct point count is tempPrice / (rate * 2), rounded down so the deduction never goes over half. I'll build the BigDecimal from String.valueOf(tempPrice) rather than from the float directly, so the binary expansion of the float doesn't leak in. I'll divide with scale 0 and ROUND_DOWN. Both the label and tempJifen then use that single value instead of recomputing it. rate is unboxed in rate * 2, so it must not be null here. That is probably already guaranteed, since rate.doubleValue() is called in the same block.

For the voucher case, tempPrice - Float.valueOf(daijinquanPrice) is float arithmetic and can print values like 12.299999. I'll wrap the result in a BigDecimal rounded half-up to two places before formatting. The float subtraction itself still happens first, which is acceptable at two-decimal precision.

Finally, onItemClick resets the voucher but leaves bJifen and jiFenCheck selected. The points amount was computed against the previous state, so I'll clear both before setCanUseJifenOrDaiJinQuan runs. Tests should cover these cases: the initial total carries "￥"; a fractional half-price cap is respected; with a non-0.01 rate the offered points times rate never exceeds half the price; a voucher subtraction shows at most two decimals; and choosing a voucher unticks points.